The activities and presenters are full of casts that repeat a type the class already declares. Every use of the view binding in RecoverPasswordChangeActivity is written as ((ActivityRecoverPasswordChangeBinding) binding). The same pattern appears in the feedback and splash screens and in the address book presenter's getView() calls. This makes simple UI wiring hard to read and easy to get wrong when a binding type is copied between screens. I want these screens to use their binding, view and component directly, with the correct type known at compile time. Screen behaviour must stay exactly as it is.

In RecoverPasswordChangeActivity, onActivityCreated wires the back button and makes txtConfirmPassword depend on txtPassword. Its validate listener on txtOTP shows btnResendOTP and hides the two password fields while the OTP is invalid, and does the reverse once it is valid. It also enables btnRecoverPassword only when the OTP is valid. The resend click calls presenter.resendOTP() only if txtOTP is not valid. validate() combines the three fields through ConditionUtils.and, and getOTP and getNewPassword return trimmed text. Every one of these reads goes through a cast of the inherited binding field to ActivityRecoverPasswordChangeBinding, even though the class already extends BaseActivity with that binding as its type argument.

The casts exist because the compiler has to be told the concrete type at each use. That points at the base classes. The binding field in BaseActivity, getView() in BasePresenter, and the component builder's build() result probably reach subclasses as an erased or overly general type. The fix I want is for the base classes to carry their type parameters through, so binding is already of the declared binding type, getView() already returns the contract's View, and SplashActivity's getComponent gets a SplashComponent without a cast. I still need to look at how BaseActivity, BasePresenter and the component builder interfaces declare these members. If any of them uses a raw or base type, that declaration has to change along with the call sites.

The code suggests two other routes. One is to cast once into a local variable at the top of onActivityCreated. That tidies this one method but leaves the same cast in validate, getOTP and getNewPassword, and it keeps the unchecked assumption. The other is a typed accessor written separately in each subclass. That duplicates in every screen what the generic parameter should already express. Fixing the typing at the base means the compiler checks every call site, and a mismatched binding becomes a build error instead of a ClassCastException at runtime.

Runtime behaviour should not change. The lambdas still read the binding field when they fire, exactly as they do now, and no condition, visibility value or enabled state changes. The early finish() when an extra is missing is left alone. Method references such as getView()::hideBusy in AddressBookPresenter still bind to the view at the moment the reference is created, so they behave as before. FeedbackActivity and SplashActivity get the same treatment, as do the other screens and presenters that use this pattern. The whole module has to compile cleanly afterwards, with no new unchecked warnings hidden by the change.

Since this is a typing change, the main check is that everything compiles. Beyond that, a UI test for this screen should confirm the existing behaviour. An invalid OTP shows the resend button, hides both password fields and leaves btnRecoverPassword disabled. A valid OTP does the opposite. Resend calls the presenter only while the OTP is invalid. For the address book presenter, a test with a mocked view should confirm that setData, hideBusy or hideSecondaryBusy, and showError are still called the same way for success and failure.